The clear-metadata action in the browse view still depends on the old media-file type and its unwrap-style access to metadata. The rest of the codebase is moving to one regular-file abstraction with a single adaptation method. Bring this worker in line so it keeps compiling and behaving the same.

ClearMetadataWorker walks the selected ViewItems. For each one it takes getMediaSource(), gets the MediaItem view through unwrap(MediaItem.class), calls clearItems(), collects the file into resultList and publishes the ViewItem as one progress step. The file types are being consolidated. The old MediaFile from the files package gives way to RegularFile in the content package, and the mix of unwrap, getMetadata and as calls elsewhere is settling on adaptTo. MetaDataSaveWorker and MarkerCollectionWorker are switching the same way, so this class has to follow or it breaks.

The loop logic stays the same. Only the import, the list's element type, the local variable's type and the call change to adaptTo(MediaItem.class). ViewItem.getMediaSource() probably needs to return RegularFile now, and I still need to check that. adaptTo has to behave like unwrap for MediaItem, including when an item can't adapt. A test should confirm that clearing a selection empties each item's metadata and publishes one progress step per item.